During signup step 1, the progress dialog stays on screen after a network callback finishes, whether the call succeeds or fails. Separately, moving to the reset screen can crash the app if the activity state has already been saved. The dialog should always close, and the screen switch should not crash.

In the anonymous callback around line 297, the success handler processes the response but never dismisses `dialog`. `onError(Exception, int)` is empty, so on failure the spinner stays up indefinitely. I'll dismiss the dialog at the end of the success handler and in `onError`. Each time I check for null and `isShowing()` first, because the dialog may never have been created or may already be closed. The dismissal at the end of the success handler runs only after the branches above it finish, so it probably shouldn't be placed where an early return could skip it. That still needs a look.

Further down, the path that opens `SignUpResetFragment` calls `transaction.commit()`. That throws if the callback arrives after `onSaveInstanceState`. The existing comment says the success path, unlike this one, does not use `commit()`, so I'll use `commitAllowingStateLoss()` here and update the comment. The trade-off is that the fragment switch can be silently dropped after state is saved, which I'll accept over a crash. A test should confirm three things: the dialog is dismissed after both success and error, and moving to the reset screen after state save does not throw.